The sun in SunView never moves, because the animation is built but never run. When the view changes size, for example on rotation or a layout pass, the arc path is also wrong. The sun should animate along the arc at any size, since the view is meant to show the sun's motion.

In the constructor I build an animation: duration 3500, repeat mode RESTART, repeat count INFINITE. Nothing ever calls startAnimation, so the sun stays still. Calling startAnimation(animation) right after the animation is set up is the most direct fix. I probably also need to check what the animation interpolates, and whether its updates call invalidate so the sun is redrawn.

The path is built lazily, guarded by pathReady. The control point comes from measuredWidth / 2 and -measuredHeight / 2, so a size change leaves a stale path. I'll override onSizeChanged to clear pathReady, which makes the next draw rebuild the arc. Rebuilding calls moveTo and quadTo on the same Path object, so without path.reset() the old arc would stay and the new one would be drawn on top of it. I'll reset first. A test should show that after a resize there is exactly one arc matching the new dimensions, and that the animation is running once the view is created.